DividendTable uses capitalised property names such as Dividend and RecordDate, which breaks Kotlin naming conventions and sits badly with models already moving to lowerCamelCase. Rename these properties while keeping the JSON keys exactly as the fundamentals service sends them, so parsing is unaffected.

DividendTable imports FieldName from the unnamed package and tags each property with its serialized key, such as "Dividend %" and "Record Date". QuarterlyRequest already imports unnamed.dr1 and uses it as the field-name annotation, so FieldName is probably not the right symbol to import any more. I will import dr1 under the alias FieldName. That way every @field:FieldName annotation stays as it is, and I don't have to rewrite each one.

The annotations already carry the wire names. Because of that, I can rename Dividend, DividendDate, Interim and RecordDate to lowerCamelCase without changing the JSON keys. CorpAction and SRNO keep their names for now. Any code that reads the old names needs a look and probably an update. A test should deserialize a sample payload that uses the exact keys, including "Interim / Final / Dividend", and assert that every renamed field is populated. It should also check that serializing the object writes those same keys back out.